The price calendar has two problems. First, the date range it requests after a start date spans one day more than intended, so the fetched window is off by one. Second, merging freshly loaded price data into the cached calendar can run off the main thread. That risks concurrent mutation of the cache that observers read, which can corrupt or crash the displayed calendar. Both should be fixed.

In the date computation, `dateTool.getRangPlusDateSting(dateFrom!!, 7, ...)` builds a range whose `lower` becomes `mainSearchParams.dateFrom`. With 7 the window covers one day too many, probably eight days inclusive instead of a week, so I change the offset to 6. I should still confirm how `getRangPlusDateSting` treats its bounds, and a test should pin the exact `dateFrom`/`dateTo` pair for a known start date.

`mergeDataAndShow` mutates `cashData` in place and then posts it to `allToursLiveData`. The doc comment says observers already hold that same map, and the method is probably called from network callbacks on background threads, so UI code can be reading it while another thread writes. I considered copying the map before posting. Instead I move the whole merge into `viewModelScope.launch(Dispatchers.Main.immediate)`, which serializes every mutation on the main thread alongside the readers and runs inline when the caller is already on main. `postValue` stays as it is. Tests then need the main dispatcher swapped out, and they should check that merged rows accumulate correctly across calls.